The news column adapter decides which row layout to inflate by comparing the view type against bare numbers 1 to 5. The other adapters that render the same news entity do the same with their own literals. Nothing ties those numbers to the entity's meaning, so a reader has to guess what "3" is. The type values should have readable names that all adapters share.

Right now `getLayoutId` in `NewsColumnAdapter` maps 1 to text, 2 to a single picture, 3 to three pictures, 4 to video and 5 to a banner ad. Any other value returns null. In `NewsColumnAdapter`, the Chinese comments are the only place those meanings are written down. The drafts, follow, homepage, others-homepage and search adapters repeat the same literals, and the follow adapter also uses 6, 7 and 8 for its visited, interest and login rows. If one value drifted, the adapters would disagree without any error, and a reader can't trace a number back to the entity. I'll reference named int constants on `NewsColumnEntity` (TEXT, IMG_ONE, IMG_THREE, VIDEO, BANNER, and VISITED, INTEREST, LOGIN for the follow feed). I prefer these over an enum because `getItemType()` and the `viewType` parameter are plain ints, and the framework passes an int in.

This must be a pure rename. Each constant has to equal the literal it replaces, and the null-returning else branch stays exactly as it is. The entity needs the constants, and every adapter that compares item types should switch over in the same change, including the play-count visibility checks that currently test for 4. No new test is strictly needed. A simple check that each constant equals its old number would pin the values, so server data that already reports those types keeps mapping to the same layouts.